The logging calls in the camera sync code, and in similar places across the codebase, wrap every fluent GoogleLogger call in redundant `(GoogleLogger.Api)` casts. These casts make the logging lines hard to read and maintain. Remove them so the logging chains read naturally and behave exactly as before.

In CameraSyncFunction there are two logging setups. The invalid-resolution warning casts `CameraController.LOG.atWarning()` to `GoogleLogger.Api` before calling `withStackTrace(StackSize.MEDIUM)`. The `syncCameraState` info log casts `LOG.atInfo()` before assigning it to a `GoogleLogger.Api` local. Both variables are already declared as `GoogleLogger.Api`, and the chained calls probably already return that type, so the casts change neither the types nor what gets logged. They only add noise. I drop the casts and keep the declared local types, which still document the API type. The message text, the arguments and `MiscUtils.logFormattedWithTag` all stay as they are.

The outer cast on the result of `withInjectedLogSite` further down this file stays for now. The same cleanup runs through DispatchFunction9, CallManager2, AvatarSessionManagerCache, MultiFunction2 and others. In CallManager2's `remove`, only the inner cast goes and the outer one on `withInjectedLogSite` is kept. I should confirm each chain compiles once its casts are gone, because that depends on the logger's generic return types, which I still need to check. No behaviour changes, so the key check is a clean compile.